The keyboard visibility listener on the polls screen still reads the poll and its type through accessors, while the rest of the polls code now reads the poll entity's fields directly. It should use the same access, with unchanged behaviour: react only when the view exists and a type 1 poll is loaded.

Right now the listener's guard checks four things in order: `fragment.getView()` is not null, `getPollModelForLayout` is not null, `getPoll()` is not null, and `getPoll().getType() == 1`. `PollsFragment` now reads `poll.question`, `poll.type`, `poll.answersType` and `answers[i].id` as plain fields. So the poll data is probably meant to be read through public fields, and the `getPoll()`/`getType()` pair may be going away or be unreliable. I will switch the guard to `poll` and `poll.type`. I could instead keep or restore the getters, but that would leave two ways to reach the same data, and the fragment has already chosen fields.

The null checks must stay in the same short-circuit order, so that `poll.type` is only read after `poll` is known to be non-null. The comment says the three static accessors return the same model, so casting the last two to `PollsEntity` stays as it is. I still need to confirm that `PollsEntity` really exposes `poll` and `Poll.type` as accessible fields. A test should pin down three things. First, the keyboard logic runs for a type 1 poll. Second, it is skipped for other poll types. Third, nothing throws when the view, the model or the poll is null.